The all-orders tab fragment no longer builds. It reads the order-paging check as a property, but it is a function. It also builds its order request with named arguments that the request-parameters class does not declare: `signal`, `groupBy`, `startTime`, `endTime` and `symbol`.

Fix the fragment so it compiles against the current APIs and behaves as it is meant to:
- a refresh always loads from the first page, while load-more continues after the last order;
- pages hold 20 orders when paging is on, and there is no limit when it is off;
- orders come back sorted by latest creation time;
- the portfolio and the date range and contract filters are still sent.

Today the fragment calls `isOrderPageEnabled` without parentheses in four places: `onCreateView`, the early return in `loadOrders`, the `limit` choice, and the `loadMoreFinish` branch in `onLoadOrderListComplete`. The check is a function, so each of these is a compile error. Both `RequestOrdersParams` constructions also pass named arguments the class does not have. The portfolio id goes in as `signal`, the sort key as `groupBy`, the dates as `startTime`/`endTime`, and the search contract as `symbol`. The class actually declares `portfolioId`, `orderBy`, `startDate`, `endDate` and `contract`.

I could add aliases to `RequestOrdersParams`, or expose a property for the paging check on the base fragment. I prefer to align this caller with the declared API. `ConditionOrderAllFragment` builds the same params with `sortBy`, `startTime`, `endTime` and `contract`, so moving both to `orderBy`, `startDate`, `endDate` and `contract` keeps one vocabulary for the request. Aliases would leave two names for the same field. The values themselves stay as they are: `"LATEST_CREATED"`, `getPortfolioId()`, the `formatDayMonthDayInCN()` dates from the view model, and `viewModel.searchContract`. Only the argument names and the call form change.

Other files have to agree with this. The fragment uses `viewModel` from `OrderTabListFragment`, where that property is private, so it must become at least protected. I still need to confirm that `getPortfolioId()` and `mLastOrderId` resolve as expected. The second request passes no portfolio id. Whether it should is a separate question that I will check rather than decide here.

The edge cases are in the paging flow. A refresh must send a null `lastOrderId` and reload the count. Load-more must return early when paging is off. `loadMoreFinish` should report more pages only when the batch is non-empty and has at least 20 items. A test should pin the built params in three situations. With paging on, a refresh has limit 20, no cursor and `orderBy` set to `"LATEST_CREATED"`. With paging off, the limit is null and load-more is skipped. The filtered request carries the formatted start and end dates and the contract.